The alarm adapter works, but it is harder to read than it should be. The insert path stores the provider's "RESULT" query parameter under a vague name. Each of the three query methods declares a nullable local outside the try block, assigns it in both the try and the catch, and then just returns it. This makes simple "return the array or null" logic look stateful. I want these methods tidied so the intent is obvious at a glance. Nothing a caller can observe may change: return values, logging and cursor closing must all stay the same.

Today the insert path reads the "RESULT" query parameter from the returned Uri into a local called `str`. If that value is digits-only, it is parsed with `java.lang.Long.parseLong`. Otherwise it becomes 0, which keeps it apart from the -1 the method falls back to when there is no Uri or no parameter. The name `str` says nothing about what the value is, so I want to rename it after the parameter it holds. The comments already explain the 0 and -1 meanings, and I keep them.

The three query methods, `queryCurrentAlarm`, `queryAlarmById` and `queryAllAlarms`, all follow one shape. A `var datas` or `var alarm` is declared before the try. Inside the try it is assigned from an if/else expression, then returned. In the catch it is set to null, an error is logged, and it is returned again. The variable adds nothing: every path assigns it and returns it straight away. Removing it lets each branch return its value directly. Returning the if/else expression from the try, and null from the catch, makes the nullable result visible right where it is decided.

I thought about going further: wrapping the cursor in `use {}` or the whole body in `runCatching`, turning each method into an expression. I'm holding back. The try/finally with an explicit `cursor.close()` is the established pattern across these methods, and the catch carries a log line I want to keep. Restructuring the error handling would turn a pure readability pass into a behaviour review. Keeping try/catch/finally as it is limits the change to naming and to removing the redundant variables.

Behaviour has to hold in a few places. A `return` inside the try still runs the finally block, so the cursor is closed exactly as before. In `queryAlarmById`, only the first element of the array is returned. An empty array still throws on `datas[0]`, and the catch still turns that into null, as its comment says. For the other two methods, a null cursor, a cursor that is not a `CrossProcessCursorWrapper`, or one whose wrapped cursor is not an `AlarmCursor` still yields null. The error messages in the catch blocks stay word for word, including the "checkIfNoConflict" text. Anything filtering logs on those strings probably keeps working, and changing wording is not part of this.

Public signatures and return types do not change, so no caller should need touching. Nearby code is getting similar cleanups at the same time, such as inlining temporaries and replacing magic flag numbers with named constants. None of that depends on this file.

A test should pin down observable behaviour, not structure. For the insert path, a digit-only "RESULT" value comes back as that number, a non-digit value gives 0, and a missing Uri or parameter gives -1. For the query methods, a matching wrapped `AlarmCursor` returns its array, any other cursor or a null cursor returns null, and an exception from the resolver returns null with the cursor still closed. `queryAlarmById` should return the first element, and null for an empty array.